When a heap dump or trace conversion fails, the converter's public entry points return as if nothing went wrong. Operation failures, missing input files and other I/O errors are all swallowed inside the shared conversion routine, so callers cannot tell a failed run from a successful one and cannot show the user why nothing was produced. Failures should reach the caller as an IOException that keeps the original message and cause. A user cancelling the run should still end quietly, with no error raised.

Today the three public entry points (the multi-file one, the single-file one, and the single-file one that takes an hdFlag) all build a file array and call runConverter. Inside runConverter, a try block runs the heap dump expansion through LeakbotExecutor. Every catch clause ends the run quietly. LeakbotOperationCancelledException, LeakbotOperationException, FileNotFoundException and IOException have empty handlers, and any other Throwable only gets a stack trace printed. The comment there says so outright: runConverter never throws, so the public methods never pass on IOException from it. That is the cause. A failed conversion looks the same to the caller as a successful one.

I want operation failures and I/O failures to come out of the public methods as IOException. Cancellation stays silent, because the user asked for it. Unexpected Throwables keep the current print-and-continue behaviour. I would rather not change runConverter's signature, so that the change stays inside this class. Instead, runConverter wraps the checked failure in a RuntimeException. For LeakbotOperationException, it first builds an IOException with the same message and sets the original as its cause through initCause. FileNotFoundException and IOException are wrapped as they are. Each public method then wraps its call in a try block, catches RuntimeException, and rethrows the wrapped IOException through a small private helper. The helper returns the cause when it is an IOException and otherwise rethrows the RuntimeException unchanged, so unrelated runtime errors are not disguised as I/O failures. The comment above the try block has to be rewritten to match.

Some edge cases. The wrapper RuntimeException is thrown from inside a catch clause, so the sibling catch for Throwable does not catch it again and print it. Any other RuntimeException raised inside the try is still caught by the Throwable clause and only printed, as before. A RuntimeException raised in runConverter before the try is passed through unchanged unless its cause is an IOException, in which case the helper turns it into that IOException. This is probably harmless, but it is worth knowing.

A test should pin down several things. A LeakbotOperationException surfaces from each public method as an IOException whose message and cause are the original exception. A FileNotFoundException or IOException is rethrown as the same instance, not re-wrapped. A cancellation makes the method return normally. An unexpected failure inside the run still does not propagate.